The NativeAdBaseBinding class extends and imports unclear short-named types (f_2, b_2, and r_2 from a messaging package). Its ad view field is also typed as that opaque class. The class should use the real data-binding base and component types, and a proper layout binding type for the ad view, so it reads and compiles consistently with the other binding classes in the package.

Right now NativeAdBaseBinding extends f_2 and takes a b_2 component. Its nativeAdView is a com.google.firebase.messaging.r_2, an unclear name that has nothing to do with a layout. The constructor calls super(_root, 0, _bindingComponent). I am moving the sibling bases (ClockBaseBinding, HeaderBinding, AboutBinding, SettingsBaseBinding, CardBase, PreviewBaseBinding) onto ViewDataBinding and DataBindingComponent, and typing their r_2 fields as LayoutToolbarBinding and CardBase's item as IncludedLayoutBinding. This class has to follow the same pattern, or the package ends up mixed and the included ad view has the wrong type.

ViewDataBinding's constructor takes the component first, then the root, then the count, so the super call becomes super(_bindingComponent, _root, 0). Keeping the old argument order would not compile. The container, recyclerView and nativeAdView assignments stay as they are.

Subclasses and the generated implementations that pass an r_2 into this constructor probably need updating to build a LayoutToolbarBinding instead, and I still need to check those call sites. A compile of the whole module is the main check. A small test could confirm that the constructor stores each of the three views in its matching field.